The dashboard's startup sync reports success even when the outstanding-invoice download fails. Separately, if compressing an image before upload throws, the error is silently swallowed and the sync looks fine. Both failures should surface as a failed sync so users notice and can retry.

The completion check waits for every flag, outInv included. Once all are set, it marks check and sets baseViewModel.isStartedSuccess from the AND of the per-source success flags. That AND leaves out outInvSuccess, so a failed outstanding-invoice fetch still yields isStartedSuccess true. The fix is to add outInvSuccess to the condition in the same place as its sibling flags. promo also waits in the completion check but has no success flag in the AND; whether that is intended still needs a look, and I leave it alone.

In the image upload path, an IOException while compressing falls into an empty catch, so RetrofitModule.uploadImage is never called and nothing reports it. I log the exception and set baseViewModel.isSyncFailed to true, which is probably what the upload's own error path does too. Tests should check that a failed outInv makes isStartedSuccess false, and that a compress IOException sets isSyncFailed.